Every place that reads a component off a commissioning device has to cast the result to the concrete component class it asked for, for example looking up a device's Room key and then casting it to Room before reading its id. The plug router, the shared commissioning router, the thermostat router and the thermostat sensor pin screens are full of these casts. They are noisy, and a mismatch between a key and its class only shows up at runtime. Looking a component up by its key should return that key's component type directly, with no behaviour change.

Today the component lookup on a device returns a general component type. Each caller recovers the specific class with a cast. In the plug router that means writing `currentDevice?.get(CommissioningComponent.Name.Key) as CommissioningComponent.Name?` before `.name`, and the same pattern appears for Room, Group, WifiCredentials, Children and OutletPosition. It shows up in the name suggestions, the room and group selection arguments for the left and right outlets, the WiFi password and connecting steps, and the `updateOutlet` and `getOutlet` helpers. The casts repeat information the call already has, because the key object being passed belongs to exactly one component class.

That redundancy is the root cause. Each component already has its own `Key`, so the natural fix is to make the key carry its component type and let the lookup return that type. Callers then write `device.get(CommissioningComponent.Room.Key)?.id` and the compiler infers Room. The other options I considered were a reified generic getter keyed on the class, or a dedicated accessor per component. Both would add a second way to identify a component next to the keys that already exist, and I don't want that. Typing the keys keeps the existing call shape and only removes the casts. It also moves a wrong key/class pairing from a runtime ClassCastException to a compile error.

The cast sites all have the form `as X?`, so a missing component already yields null. With a typed lookup, a missing component should still return null. The `?.` chains and `listOfNotNull` calls then behave as before. The WiFi steps still throw their existing errors when credentials or an ssid are absent. The reserved-room logic still yields a name only when the left outlet's room has no id. The `rightRoom == leftRoom` comparison keeps comparing the same Room values, and the group is still added only when it has no id. In `getOutlet`, an outlet with no position component gives a null position, which never equals the requested position. In `updateOutlet`, the `associateBy` over positions keeps its nullable key.

Other code changes along with this. The shared commissioning router reads the ssid the same way and should drop its cast. The thermostat sensor pin view state and view model use a separate `Component` hierarchy with its own keys, for ThermostatSensorPinCode and ThermostatSensors. Those keys probably need the same typing so their casts go away too. In the thermostat router, the explicit cast after the `is CommissioningComponent.Wires` check is redundant if `action.component` smart-casts. I need to confirm that the property is stable enough for Kotlin to allow the smart cast there. Any remaining casts elsewhere in the project after a key lookup still need a search, and so does any code that builds keys generically.

I need to look at how keys are declared and how the component map stores values. The lookup probably still does an unchecked cast internally, and that single cast is acceptable as long as each key can only be paired with its own component type. It is worth confirming that no key is shared between two component classes.

Tests should pin down the unchanged behaviour. `getOutlet` should find left and right outlets by position and return null when the children or the position are missing. The reserved names for the right outlet should include both the parent's name and the left outlet's name. The right-outlet group steps should offer the left group's name only when the rooms match and the group has no id. The WiFi password step should still fail with its message when no credentials are present. A typed lookup should also return the concrete component for its key.